The comment on the chat-file save bridge method talks about "message" being 1 to 16 digits, but the parameter is called `value`. The mismatch makes the validation rules harder to read and review. The parameter should carry the name the comment and the stored field use, with behaviour unchanged.

`saveChatFile` takes a first argument named `value`. It checks that argument against a 1-to-16-digit pattern, then hands it to the UI-thread runnable, which stores it in `chatMessage`. The comment just above describes the constraint as "message must be 1 to 16 digits" and explains that this keeps the value later concatenated into the query string free of '&', '=' or '#'. So the comment, the field and the parameter use two names for one thing, and a reader has to match them up by hand. I'll rename the parameter to `message` so it lines up with the comment and with `chatMessage`. I'll keep the comment's wording as it is rather than rewording it to say "value", since the field name already says message.

The rename has to cover every use: the null check, the `matches` call, and the assignment inside the anonymous Runnable. The Runnable captures the parameter, and it stays final, so the capture still works. Nothing else changes: the regexes, the `trusted()` and `chatToken` guards, and the intent setup stay the same. Parameter names in Java don't affect how a `@JavascriptInterface` method is called from JavaScript, because calls match by position. Callers therefore need no update.

No new test is needed. Any existing test should still show that a non-digit or 17-digit message is rejected and that a valid message ends up in `chatMessage`.